The image-upload and question screens are full of bare magic numbers. Whether cropping is turned off depends on the check `Constant.REQUEST_CODE == 4`. The image picker's result is matched against a literal 10607. A handler message is sent with `what = 0`. Toasts are shown with raw durations like 1 or 0. Readers have to trace these values by hand, and any renumbering silently breaks behaviour. Replace them with the named values they stand for, so that cropping rules and result handling read clearly and stay correct.

Right now QuestionActivity turns cropping off only when `Constant.REQUEST_CODE == 4`. The 4 only means "menu photo" because MenuFragment happens to assign `REQUEST_PHOTO = 4`, and DynamicFragment uses 5 and 7. The picker result branch in onActivityResult switches on 10607. MainActivity repeats that value, and it is presumably the picker library's request code. The handler message for ADD_IMG_FIRST is sent as `what = 0`, and the toast uses `1` as its duration. Each of these is correct only because two distant places agree on a number.

I'll compare against `Constant.REQUEST_PHOTO_MENU` and match `PickConfig.PICK_REQUEST_CODE` in the result switch. I'll use the existing `ADD_IMG_FIRST` name for the message and `Toast.LENGTH_LONG`, which has the value 1, so the toast duration doesn't change. The same substitutions go into UploadImgFragment, MenuFragment, DynamicFragment, MainActivity and RecordDialog, whose `0` becomes `Toast.LENGTH_SHORT`. The constant must live in one place so the fragments that assign REQUEST_PHOTO and the activities that test it can't drift apart.

Three things need care. `PickConfig.PICK_REQUEST_CODE` must be a compile-time constant for the switch case to compile. `ADD_IMG_FIRST` must equal the value the handler's switch expects, and `REQUEST_PHOTO_MENU` must keep the value 4 so the crop rule is unchanged. The comment about width is already set when addIV runs still holds, because the message is handled after init returns. A test should check three things: the menu photo skips cropping while dynamic and question photos still crop, a pick result is still routed to the thumbnail path, and the first image thumbnail still appears.